The map screen breaks in several ways. If one marker uses a pin setting that is not cached yet, every marker after it is dropped and the loading spinner never goes away. A missing or empty image cache, or a failed map image download, either crashes the screen or leaves it spinning with no explanation. Opening the create-marker flow before pin settings have loaded can crash. Group updates can touch the map view from the wrong thread and keep arriving while the screen is paused. The map should load what it can, tell the user when the image fails, and not crash.

The marker query callback clears the marks on photoView and walks the returned ParseObjects. For each one it looks up the pin setting in RPGCampaignManagerApp.pinSettingList. When that lookup gives null, the loop returns. The existing comment already says what that does: the whole pass ends, later markers are never added, and the progress bar stays visible. A single uncached pin setting should cost one marker, not the whole load, so I'll make it skip that marker and keep going. The loop further down, which handles markers coming in later, does the same lookup and then calls getString on the result with no check. That is a plain null dereference, so it gets the same skip. I'm also clearing tempMarkerList at the start of the pass. photoView.clearMarks only resets markers already on the view. If the query fires again before the image is ready, the queued list probably collects duplicates, and they would all be flushed once the image loads.

The image callback's onSuccess calls getImageFile(file.getUrl()).getPath() directly. getImageFile can already return null when it finds nothing, and before that it iterates listFiles(), which returns null if the picasso-cache directory does not exist. Either case crashes. onError only prints the stack trace, so the spinner stays up forever. I'll guard both nulls. The null checks in onSuccess come before photoViewIsReady is set, so a failed load does not mark the view as ready. Both failure paths then lead to one small helper. It hides the progress view, shows the generic something_wrong message with an OK button, and does nothing if the activity is finishing or destroyed, because a late callback after the user has left should not try to show a dialog. I'm reusing the existing string resources instead of adding new copy.

While I'm in getImageFile: the BufferedReader over each ".0" index file is opened inside a try and, as far as I can tell, never closed. Switching to try-with-resources closes it. Exceptions are still caught the same way, so an empty index file is skipped as before.

showCreateMarker calls RPGCampaignManagerApp.pinSettingList.values() with no check. If settings haven't loaded, the user gets a crash. Doing nothing is a reasonable answer there, since there is nothing to choose from. A message might be nicer, but I'll keep it minimal.

The group listener callback returns early for the Master role and otherwise reads and changes photoView's marker list. Only the final invalidate is posted to the UI thread today, which suggests the callback itself probably runs off the main thread. I'll post the whole marker-update block with runOnUiThread and keep the role check outside it. The inner invalidate post then becomes redundant but harmless. onPause already clears the live-query state listener and sets it again in onResume. The group listener is not cleared, so updates keep hitting a paused activity. I'll null it in onPause too. I still need to confirm that onResume sets the group listener again, otherwise live updates would stop after the first pause.

Tests should cover these cases. A marker list where a middle entry's PinSetting is missing from the cache still shows every other marker, and the spinner goes away. A missing cache directory or a failed image load shows the error dialog and does not crash. showCreateMarker with a null settings map returns quietly. Running the marker query twice before the image is ready leaves no duplicate markers. After onPause, the group listener is null.